The Java sources still route log-message building through Kotlin's internal helper, kotlin.jvm.internal.Intrinsics.stringPlus, when plain string conversion would do. That adds an unneeded dependency on a Kotlin internal API in Java code. Log output should read the same, using ordinary Java string handling.

In GeneratorState, both setPlaying and emitEnabled log their boolean argument by calling Intrinsics.stringPlus with an empty prefix. That only turns the boolean into text, but it ties this Java class to a Kotlin-internal helper through an import that serves no other purpose here. I'll use String.valueOf on the boolean in both calls and drop the Intrinsics import. The logged text should stay "true" or "false" as before. Neither the playing.setValue call nor the way emitEnabled passes along the COROUTINE_SUSPENDED marker changes.

The same pattern shows up in the increment and decrement frequency click listeners. There I'll use plain concatenation, because they log a prefix followed by the frequency value. I'll also clear nearby leftovers in FuncGenFragment: an unused NotificationManager, an unused RemoteViews, a stale comment about building RemoteViews, and a redundant String.valueOf around a concatenation. Tests only need to confirm that the logged strings match the earlier output and that state updates behave the same.